After consents are reset, the next askConsents call does not behave like a first run. It works from stale in-memory consent state instead of the cleared stored state. After a reset, asking again should show the consent dialog anew. Refusing there should be recorded as refused, locally and on the server.

The reset test already checks that, after resetting, tracking consent reads UNKNOWN, the stored ConsentManagerState has no Ad ID, and in-app location consent is gone. Nothing checks what happens when consents are asked again. In ConsentFlowManager, checkAdIdAndContinue sets the activity, configuration and completion callback but never reloads the state. So a flow that starts from the Ad ID step probably runs on whatever consentState was held in memory before the reset, not on what is now stored. I'll call loadState() at the top of checkAdIdAndContinue. That way the flow starts from storage every time, which is what a fresh run does. Resetting the in-memory object in the reset path might also work, but loading on entry covers any other caller that changed storage underneath it.

For the test, I extend the reset test. It resets the mock server so it holds no consents, then calls askConsents again. It waits for a new dialog, one that is not the earlier gdpr dialog, to be showing. It clicks the negative button and waits for the callback and for the server's GDPR state to become 0. Finally it asserts that tracking consent is REFUSED.